Two test classes each carry their own near-identical helper that registers a fake launchable app with Robolectric's package manager. The copy in HomeTest also leaves firstInstallTime unset, so the two helpers can drift apart. The tests should share one definition of "install a launchable app," so that a change to how fake apps are set up only has to be made once.

HomeTest has a package-private install(pkg, label). It builds a PackageInfo and ApplicationInfo with the package name and a nonLocalizedLabel, then installs them through shadowOf(app.getPackageManager()). It also registers a pkg + ".Main" activity with an ACTION_MAIN / CATEGORY_LAUNCHER filter. BackgroundLockTest has an instance method install(pkg, label, installed) that does the same work and also sets firstInstallTime. Because HomeTest's copy lacks that field, the two are already slightly different. I'll keep the BackgroundLockTest version as the single one, since it is the more complete. I'll make it public static and have it get the Application from RuntimeEnvironment.getApplication(), because a static method cannot reach the test's app field. HomeTest then drops its own copy and static-imports the shared one.

HomeTest's calls in appLists now pass an install time of 0. That should behave like the old helper, which never set firstInstallTime, though I should check that the field's default really is 0. The "Alpha (Pro)" label, with its note that brackets are no pattern, stays as it is. I should confirm that the static method still installs into the same package manager as the running test, since the whole point depends on that. I'll also check that BackgroundLockTest's existing callers still compile. The existing appLists assertion, three listed entries including this app's own launcher entry, should still hold and catch any regression.